The story group view model has fallen out of step with the reworked stories APIs around it, so it needs updating. The event sent to the parent when a story is attached should report the story's place in the group as its order, which is the field the attach analytics work with. The actions bottom sheet should open with its item list and no title or description. Values that are now nullable must be handled explicitly. The background group refresh should not force a reload.

Today, when an attach event arrives, the view model builds a new event for the parent with `position` set to the index of the story whose id matches `event.storyId`. The analytics side now records attach clicks with an `order` value: `clickAttachFromMyProfile`, `clickAttachFromOtherProfile`, and `clickAttachFromSearch`, which takes both an order and a position. So the index I pass should be named `order`. I keep computing it with `indexOfFirst`. That means a story missing from `stories` still gives -1, and I should probably check how the receiving side treats that.

`ShowActionsBottomSheet` now takes `title`, `description` and `list`, not one `actionsBottomSheetItems` argument. For the MORE action I pass null for title and description and give `actionsList` as the list. This keeps the sheet looking as it does now. The subjects of two exhaustive `when` expressions are probably nullable now. One is the retry type checked under RETRY. The other is the analytics data check that picks the search branch. Each needs its own `null -> Unit` branch, so a missing value does nothing, not crash. In the search case the route JSON is still posted after the `when`.

The repository's `getStoryGroup` flag is renamed from `userInitiated` to `needReload`. For the background updates subscription I pass false, since this path only listens for changes and should not force a reload. A test should check that the attach event carries the story's index as `order`, and that MORE opens the sheet with a null title and description. It should also check that a null retry type or null analytics data causes no action and no crash. The view state field renames probably need matching updates elsewhere in this view model.